Service lookup in the social and message screens is inconsistent. CommentActivity resolves the account, conversation-interceptor, location and toast services through a `ServiceLocator.getService(...).get()` call. Sibling activities use other entry points: `ServiceLocator.of`, `ServiceLocator.lookup`, `ServiceLocator.provide`, `ServiceProxy`, and locators imported from different packages. The project is standardising on DRouter for obtaining service implementations. CommentActivity should get these services the same way, and its behaviour should not change. That means the same enter/leave page notifications, the same login user id, province and toast. The goal is one lookup mechanism across modules.

CommentActivity currently imports `locator.ServiceLocator` and calls `getService(X::class.java).get()` in five places. These are the lazy `mLoginUserId` from `IAccountInfoManager`, `onEnterPage`/`onLeavePage` on `IConversationInterceptor` in `onCreate`/`onDestroy`, the province lookup via `IDTLocationManager` when sending a reply, and the blocked-author toast via `IToast`. Other screens reach the same interfaces through differently named locator APIs and packages. That is the real problem: several lookup paths with possibly differing registration. The project is converging on DRouter, so I'm switching this file to `DRouter.build(X::class.java).getService()` as well.

I'm not adding a local wrapper or keeping `ServiceLocator` as a facade over DRouter. Every sibling file is being moved to direct DRouter calls, and a one-off helper here would just reintroduce the inconsistency. The call shape stays the same, so each site maps over without changing its logic. `mLoginUserId` stays lazy. The enter/leave pair still uses the same `mImAccountId` in both callbacks. The province is still read inside the `replyMessageCenterResponse?.apply` block, and the toast still uses `R.string.blockstatus_comment` followed by the early return.

The risk is registration. `getService()` can return null if an implementation is not annotated or registered for DRouter. The old `.get()` may have behaved differently there, so each of these four interfaces needs its DRouter service registration checked. Otherwise `onCreate` or the reply path could fail at runtime. I also need to confirm that `ServiceLocator` has no remaining uses in this file, so the import can go. A test should open and close CommentActivity and check that the interceptor sees a matching enter/leave for the account id. It should also send a reply and check that the province and login user id come through, and trigger the blocked-author branch and check that the toast appears.